The limits settings screen is out of step with the shared activity infrastructure the other settings screens (Facebook, reset password, banks) are moving to. The base activity, the toolbar helper, the dependency-injection component builders and the limits state and presenter types have all changed shape, so this screen no longer fits them. I want it brought in line with the others while behaving exactly as before. That means a close icon that finishes the screen, the "settings_limits" title, the analytics name "Limits", and a limit list that redraws only when the list actually changes.

Right now the screen builds its graph with DaggerLimitsActivityComponent, wiring in appComponent, an ActivityHolder and a LimitsModule. Then it injects a LimitsActivityPresenter and stores the component in graph. It sets up the toolbar through setToolbarNavigation with a trailing lambda that calls finish(). It overrides screenName() as a function and subscribes through onStartDisposables(). LimitsMapper reads limitUsages straight off the state. The sibling screens are moving to property-style screenName and onStartDisposables, a setToolbar helper that takes onNavigationClicked as a named argument, and component builders with explicit setAppComponent / setX methods. So this file has to follow, or it will probably stop compiling against the reworked BaseActivity.

I'm taking the smallest route that mirrors what the Facebook and reset-password screens do. I swap the import to setToolbar and pass the close handler as onNavigationClicked, keeping NavigationIcon.CLOSE and the title. I build through LimitsSettingsComponent.builder() with setAppComponent(appComponent()), setAppModule(ActivityHolder(this)) and setLimitsModule(LimitsModule()). The setAppModule name for the holder matches the Facebook screen but is odd next to the reset-password and banks screens' setCoreComponent and setActivityModule, and I still need to confirm it's the right setter for this component. For the state I import LimitsActivityViewModel under the alias LimitsState. That way MviView<LimitsState>, the mapper signature and the rest of the file stay as they are, the same trick ResetPasswordActivity uses. The presenter field becomes LimitsViewModel. The mapper switches to getLimitUsages(), which the new state type probably exposes as an accessor instead of a property.

The ordering constraints stay in place. Injection and the graph assignment happen in onCreate before onStart uses the presenter, and the adapter is created in onCreate before onStart subscribes and writes into it. The pipeline is unchanged: states map through LimitsMapper, pass distinctUntilChanged, then go to the main thread. So redraw skipping still depends on the list's equality, and I should check that LimitListItem still compares by value under the new state type.

A test should check that the toolbar shows the settings_limits title with a close icon and that tapping it finishes the activity. It should check that screenName is "Limits". It should also check that two consecutive states with equal limit usages reach the adapter only once, while a changed list comes through.